This DLPAR client class is cluttered with casts that do nothing: values are cast to the type they already have, or to Object. Examples include the Hashtable passed to getSlotOutMessage, the strings from getMessage, and the CIMValue read from a property. The compiler and IDE flag each as an unnecessary cast, which buries real warnings and makes readers wonder whether a narrowing conversion is meant. Clear these redundant casts here, and in the related provider and CEC client classes, so the code reads honestly. Behaviour, including which casts can still throw, must not change.

Several statements in this class wrap an expression in a cast that cannot affect anything. The clearest cases are visible in the local declarations themselves. In the slot-out path, hp is declared as a Hashtable and then passed as (Hashtable)hp. The first element of out is cast to Object just before being stored in an Object variable. The rest depend on declared return types that I still need to confirm, and I expect them to already match the cast. These are getMessage returning String, CIMProperty.getValue returning CIMValue, createIOClient returning PIHSCIOCIMClient, and queryOptimalInteractiveRange returning UnsignedInt16[]. If so, every one of these casts is a no-op at run time and only adds noise and compiler warnings.

The need is readability and a clean warning list. A reader seeing (CIMValue) outProp.getValue() reasonably assumes getValue returns something wider and that a ClassCastException is possible. That is a misleading hint when reading the varyOnOffProcessing results or the slot vector handling.

I only want to drop casts that are identity casts, not rewrite the surrounding logic. The casts that actually narrow must stay exactly as they are: (CIMProperty) on Vector elements, (java.lang.Boolean) and (String) on CIMValue.getValue(), and (CIMProperty)slotVesc. Those are where a bad server response would surface as a ClassCastException, and the comments around them describe that behaviour. Generifying the Vectors or adding instanceof checks would be a different change with real behavioural risk, so I leave it alone.

The edge case to watch is a cast that looks redundant but is not. If any of those methods is declared to return a supertype, removing its cast turns into a compile error rather than a silent change. That is acceptable because the compiler catches it. In the CEC client, some methods are declared with a type that already matches their cast, and there I can remove it. The same sweep applies to the other classes that need it. In PIDlparFunctions there are doubled casts such as (CIMProperty)((CIMProperty)...) and (UnsignedInt16)((UnsignedInt16)...), where I keep one. In SharedMemPoolProvider there are doubled (Vector) (Vector) and (Boolean) (Boolean) casts. The CEC client has CIMValue casts on getValue, a cast of x, which is already an RClientObject, and (String[]) on a String[] array.

For testing, the main check is that the project compiles and that the unnecessary-cast warnings for these lines disappear. Existing tests for slot-out messages, vary on/off processing, and HMC add/remove messages should pass unchanged. A test that feeds a wrong element type into the outputs vector should still get the same ClassCastException from the retained narrowing casts. That pins down that only identity casts were touched.